On the const-check screen, switching tabs or filters quickly can make the list show the wrong data. A slow response to an earlier query can arrive after the newer one and overwrite the list. Only the answer to the query the screen is currently asking should be displayed.

Right now getData() sends the shared param map to elementList, and onSuccess applies whatever comes back. It calls isLoad(false), then on code 200 updates the list and page, or otherwise shows the server message. param is a mutable field, probably changed by tab or filter switches. Nothing ties a reply to the query that produced it, so a late reply from the other tab is rendered as if it belonged to the current one.

I will copy param into a HashMap when the request goes out. In onSuccess, if that copy no longer equals param, I return early. I compare maps rather than adding a request counter because the query itself defines which answer belongs on screen. A repeat of an identical query still counts as current, which is fine. isLoad(false) stays before the check so the loading state still clears. onError probably needs a look for the same issue. A test should fire a query, change param before the reply arrives, and assert that the list stays unchanged.